Menu items keep their own payload in a separate `data` field, apart from the general `tag` payload. So handlers in MapEditor must cast the event to MenuItem to read it. We want one payload on menu items: one place to store context, and simpler handlers that don't downcast.

Right now MenuItem declares a public `data` field. The helper that builds an item with a listener and data stores the argument there, and `clone()` copies `data` along with id, name, listener and hint. In MapEditor, the split-route handler for id 150 casts the event to MenuItem to read `.data` as an Integer point index. MenuItem extends NamedItem, and `event.tag` is reachable on the event without a cast, so `tag` probably lives in NamedItem or a type above it. That makes `data` a second slot for the same job. I'll remove `data`, have the helper and `clone()` use `tag`, and update the comment.

At the call site, the split item will use `addItemWithAction(...)` and set `.tag` on the result instead of calling `addItemWithData`. The handler then reads `event.tag`. I could keep `data` as an alias, but that would leave two sources of truth. Any other readers of `.data` on a MenuItem need to be found and moved to `tag`, or they will fail to compile. A test should check that a clone keeps `tag`, and that the split action gets the correct point index.